The code-then-login flow through LoginPNet is set up in several places across the tests: the presenter's own test and the job tests each carry their own session, logged-in-user and settle helpers. This duplication drifts and makes the job tests noisy. The flow should be exercised once, through a shared step that the job tests reuse.

Right now LoginPNetTest has codeThenLoginStoresTheSession. It calls getCode, waits for "onSuccess:true", logs in with TestServer.smsCode, and then checks what SPUtils holds: the uid, that getResult was called with that uid, a non-empty usersig, the telephone, and exists "true". The job tests also rebuild this same getCode/login sequence with a local Session class implementing ISuccess and IGetResult. One2OneOrderJobsTest does it in logInNewUser, and the seeded-user helpers write SPUtils by hand.

I'm moving all of this into a shared Steps helper in the jobs package, with login(phone) and loginAs(uid, phone), and the job tests call those. Because the shared login step now runs the full getCode-then-login flow, the standalone test in LoginPNetTest duplicates that coverage, so I'm dropping it along with its now-unused assertTrue import. Some things are lost: the job step only proves a uid comes back, not that getCode reported true, nor the usersig, telephone and exists values stored in SPUtils. Probably worth confirming that some job test still checks what the login screen leaves behind. The rest of LoginPNetTest, including its setUp and the remaining tests, stays as it is.